The token and stream listener classes use vague field names. `outer` holds the owning `StreamUrlListener`, and `listener` holds the `TokenFetchListener`. That makes chains like `outer.listener.callback` hard to follow. I want names that say what each field holds, with no change in behaviour or failure codes.

Right now `TokenResponseListener` reads the callback through `outer.listener.callback` to report success or the "39x604" parse failure. Neither name tells a reader which listener it is. `StreamUrlListener` already takes its constructor argument as `fetchListener` but stores it in a field called `listener`. So I rename that field to `fetchListener`, and I rename the `outer` field to `urlListener` in `TokenResponseListener`, `TokenErrorListener` and `TokenRequest`. Together these give chains like `urlListener.fetchListener.callback` that read correctly. I keep the fields public and final. I don't add accessor methods, because that would grow the change beyond naming.

Because the fields are public, every reader has to move with the rename, and I still need to check the rest of the project for other uses. While I'm in these files I also collapse the StringBuilder code-building in the error listeners into plain concatenation. A test should confirm that the success URL is still the prefix plus the first key's value. It should also confirm the codes are unchanged: "39x604" on a bad or keyless response, and "39x" plus the status or "39x607" on errors.